ensureEmpty in CloseableRegistry rejects calls made from the Compose UI thread. In our host, Android's main looper and the Compose UI (Dispatchers.Main) run on different threads, and either one counts as the app's main thread. When closeables are still registered, the error should be a plain IllegalStateException that names one of the leftover closeables.

Right now ensureEmpty caches the main looper's thread in the static Clip.g on first use. It then throws "Must be called on the Main thread." unless the current thread is exactly that thread. That is wrong for a host where Compose's Dispatchers.Main runs on its own thread. I want to pass if either thread holds. The looper check is easy: Looper.myLooper() against Looper.getMainLooper(). For the Compose side, I'll ask Dispatchers.getMain().getImmediate().isDispatchNeeded(EmptyCoroutineContext.INSTANCE). It returns false exactly when we are already on the dispatcher's thread, so the code stops depending on the cached Clip field. I still need to check that this project's Main dispatcher supports getImmediate(), because on some dispatchers that call throws.

For the non-empty case, the code currently throws whatever ComposeNodeUpdater.k returns, and it is unclear what that helper builds. I'll throw an IllegalStateException directly and include the first remaining closeable from the iterator. Tests should cover three cases. A call from the main looper thread with an empty set returns normally. A call from a plain background thread throws the main-thread error. A non-empty set throws the new message naming a closeable.